Several names in the tile map and game canvas code describe the wrong thing, which makes the camera and level code hard to follow. The tile map's "origin" fields actually hold the furthest point the camera centre may reach. The "camera target" is really where the camera was on the previous frame. The "bonus sprite" is the level's boss. The tile map's debug output also prints labels that do not match the fields it reports. I want names, comments and messages that say what these values are, with no change to how the game behaves.

In TileMap, originX and originY are computed as width * tileSize - halfWidth and height * tileSize - halfHeight. In the fallback branch, where halfWidth and halfHeight are -1, they are simply the map's pixel size. GameCanvas.setCamera uses them only as upper clamps on cameraPoint, paired with halfWidth and halfHeight as the lower clamps. They are camera maxima, not an origin, so I'll call them cameraMaxX and cameraMaxY. cameraTarget is filled by setCamera from cameraPoint before the new position is set. The scroll code subtracts cameraPoint from it to get how far to shift the back buffer, so it is the previous camera point. The comment above that subtraction says the camera is moving "towards its target", which is wrong, and it should say the picture shifts by the camera's movement since the last frame. bonusSprite holds the kind 6 or kind 7 enemy on levels 5 and 10, and GameEndTest already calls it the boss.

This is purely a rename. I won't touch the clamp logic, the buffer blits or the boss-death check, so arithmetic, comparisons and order stay exactly as they are. The fallback println labels name screen-size fields that don't match the values printed. I'll relabel them as GameCanvas.screenWidth and GameCanvas.screenHeight.

Every reference in GameCanvas needs updating: setCamera, the level loader, the draw path that skips a sprite while a boss exists, and the per-frame check that clears the boss once its state is -1. GameEndTest and LevelLoadTest read the field directly and must use the new name. The existing level-load and game-end tests should pass unchanged apart from that name.